When the server answers the book room's classify and book requests with success but no result list, the book room does not cope. It should still show the "全部" tag alone, show no books and end the refresh, the way the bookrack already handles an empty answer.

Today BookRoomPresenter passes the BookClassify and Books models straight to requestClassifySuccess and requestBooksSuccess. When the data object has no result field, getResult() returns null. The view probably sizes or iterates that list, so it likely fails or never stops refreshing. I turn a missing list into an empty ArrayList in the presenter, which means adding setResult to both models. That keeps every view path working on a real list. Patching each null check inside the fragment would spread the same fix across several places.

For the test, the bookrack test already starts its own HttpServer inline. I move that into an AppTest helper, answerEveryCallWith, which wraps the given data in the code/msg envelope and stops the server in teardown. The bookrack test then uses the helper. The new book room test answers every call with "{}", opens the tab, and waits until tflClassify has exactly one child and refreshLayout is not refreshing. It then checks that the child is "全部" and that the adapter count is 0.